The grade-ratio getters in the nested class of GeneralizeResponse need to be named get_$1 through get_$5, matching the "1".."5" keys of the serialized JSON. Callers elsewhere in the project expect these names. The values returned must stay the same.

The nested class in GeneralizeResponse holds five doubles, gradeRatio1 through gradeRatio5. Each field carries a @SerializedName with a numeric key; "5" is visible on gradeRatio5, and the others probably follow the same pattern. Today the getters are getGradeRatio1 through getGradeRatio5. The requested names are get_$1 through get_$5, numbered after the JSON keys, which is an unusual form. I rename only the five getters. Each one still returns its own field, so getGradeRatio3 becomes get_$3 and still returns gradeRatio3. The setters keep their names. The fields and their @SerializedName annotations stay as they are, so Gson parsing does not change.

Every caller that uses the old getter names has to switch to the new ones, and I still need to check for those across the project. Some other files are changing too, probably for this reason. A test should parse a JSON object with keys "1" to "5" and check that get_$1 through get_$5 each return the value for the matching key. It should also check that a missing key still yields the default of 0.